The video-creation service that runs ffmpeg, reports progress in a notification and saves the finished file is hard to follow. Its progress listener, save routine, notification setup and list-file writers use meaningless names (strArr, num, mVar, file4, str2, f, j), local aliases of the service itself, literal API numbers and leftover no-op statements. Reviewing or fixing the progress or save logic means decoding it line by line. I want this code readable with descriptive names, while notifications, progress percentages, MediaStore rows, database rows and the generated audio and video list files behave exactly as they do today.

Today runConvert takes the ffmpeg argument array as strArr. Its listener receives each output line as num and aliases the service as createVideoService. It parses every "time=" stamp into a float f, computes i as that share of durationSeconds in percent, and posts a ProgressRunnable built from two doubles for each match. It then maps i into the upper 75% of the bar, above the 25% kept for image preparation, through a builder alias mVar. onFinish takes the log as str, pulls the first ", WxH" for the resolution, then calls save and addToDB. save copies outputPath, videoName and durationSeconds into str2, str3 and f before building the ContentValues. None of these names says what the value is, and that is the whole problem.

I plan a straight rename with no behaviour change. The parameters become command, line and log. Inside the listener I reach fields through CreateVideoService.this instead of a local alias. The loop values become percent, seconds and barProgress, and the list-file locals become entry, folder, listFile and videoListFile. In save I read the fields directly and call the millisecond value durationMs. I considered keeping the local copies in save, since they look like caching, but they are only aliases. The fields are not reassigned during save, so reading them directly gives the same values.

Some of the tidy-ups need care. The ProgressRunnable argument turns from (double) f * 100.0d into seconds * 100.0d. A float times a double literal is already promoted to double, and durationSeconds widens from float to double in the second argument, so the values match. The (long) cast on Utils.GetMusicPathDuration goes away. addToDB already assigns that call straight to a long, so the cast does nothing. The (String) null in the SQLite insert is not needed for overload resolution there. The literals 26 and 21 become Build.VERSION_CODES.O and LOLLIPOP, which are the same numbers. The stray System.currentTimeMillis() call in addToDB discards its result, so dropping it changes nothing.

The one spot to check is the String.format calls, which move from an explicit new Object[]{...} to varargs. With several arguments that is identical. With the single image argument it stays identical only if the videoImages element is not itself an Object array. Probably it is a String path, but I want to confirm its element type. I leave the loop counter in the video list as a plain i and keep the strArr3 and strArr4 command arrays as they are, to keep this pass narrow.

Nothing outside this file has to change. The renamed parameters belong to an anonymous ConvertListener and to runConvert's own signature, and callers are unaffected. The stop-flag polling, the audioMode and audioDone handoff, the error cleanup and the notification id 1001 all keep their order and conditions.

A test should pin the arithmetic so the rename cannot slip. A line with "time=00:01:30.00" and durationSeconds of 120 should give percent 75, and the bar value should be (int)(75 * 75 / 100) + 25, which is 81. A line without "time=" should reuse lastProgress. A log containing ", 1280x720" should store "1280x720", and one with no match should store "unknown". save should write duration as durationSeconds times 1000 and fall back to the file's own duration when that is zero. The audio.txt and video.txt contents should stay byte for byte the same, including the Locale.US inpoint and outpoint formatting.